The page-change listener on the photo viewer's ViewPager uses meaningless parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and hard to match to the ViewPager API. Rename them to say what each value represents, with no change in behaviour.

In `PictureViewActivity`, the anonymous `ViewPager.OnPageChangeListener` on `vpPhoto` overrides three callbacks. All of them use opaque parameter names. `onPageSelected(i)` sets `tvPhotoNum` to `(i + 1)` over `imageList?.size`. `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` are empty. I'll rename them to `page`, to `position`, `positionOffset` and `positionOffsetPixels`, and to `state`. Those names follow the meaning of each argument in the ViewPager callback signatures. Kotlin only warns when override parameter names differ from the supertype's, and the listener is only called from Java-side ViewPager code, so no call site depends on the names. The counter text is built exactly as before, including the `imageList?.size` null-safe access. The `@SuppressLint` annotation stays as it is.

This is purely a readability rename, so nothing else in this file needs to change. A similar naming cleanup is going on elsewhere, such as `scrollPge` becoming `scrollDistance`, and I'll keep these names in the same descriptive style. A test only needs to confirm that swiping still updates `tvPhotoNum` to the one-based index over the list size.